The daily re-lock alarm in ReOpenReceiver is hard to follow. The intent and pending intent carry throwaway names like intent3 and p1. The repeat interval is a hand-multiplied millisecond literal with a long comment justifying the arithmetic. Behaviour should stay exactly the same: one pending alarm, repeating once a day. The code should simply read clearly so the next person touching the lock scheduling doesn't have to decode it.

When the lock is enabled, the receiver builds an intent back to ReOpenReceiver and wraps it in a broadcast PendingIntent. It uses request code 1234 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It computes the next fire time, rolling forward a day if that time is already past, and calls setRepeating with RTC_WAKEUP. The interval is written as 24 * 60 * 60 * 1000, and a comment explains that this product fits in an int. AlarmManager already provides INTERVAL_DAY, which is exactly 86,400,000 ms as a long. Using it removes the need for the overflow explanation, and the comment can shrink to "repeats once a day".

I'll rename intent3 and p1 to restartIntent and restartPendingIntent, which say what they're for. I'll keep the request code, flags, target class and the fire-time logic as they are. Changing any of those could leave a second alarm registered next to the old one, or stop the update-in-place behaviour. Similar cleanups are probably worth doing in the related receiver, service and activity code, such as vague local names and a hard-coded stop action string. Those don't change this receiver's logic. A test could check two things: that scheduling twice leaves a single alarm for ReOpenReceiver, and that the recorded interval equals INTERVAL_DAY.